The app hardcodes its network endpoints in Java: the connectivity-check ping target and the Parse server URL in the application class, plus the dictionary and pronunciation URLs elsewhere. Changing servers means editing code. These endpoints should be configurable from resources. Parse data should also stay available locally.

Right now TestApplication runs "ping -c 1" against a fixed host string inside a runtime.exec call. The Parse.Configuration.Builder also gets a literal server URL. DictionaryDialogGlobe does the same with the translate and audio URLs. Moving all of these into string resources lets a build or flavor point at different servers without touching code. I plan to read them with getString on the Application. A BuildConfig field or a constants class would also work, but string resources are what the dialog side uses, via activity.getString. I'm keeping the concatenation pattern, so ping_host must be a bare host with no scheme. The Parse server URL keeps its trailing path, and the translate and pronunciation resources must leave out the query string, because the code appends "?...".

While I'm in the Parse builder, I'm adding enableLocalDataStore so that pinned lessons can be queried offline. It has to be set before build(). Parse.initialize probably must then run only once per process. The applicationId and clientKey stay as they are, and so does the bbcenglish subscription. Every string must exist in the default resources, or getString will throw. A test should check that each resource resolves to a non-empty value and that initialization still succeeds with the local datastore turned on.